The student details screen misbehaves in several ways when editing a profile. A camera photo on newer Android is decoded at full size and its stream is left open. A gallery pick whose path cannot be resolved still uploads whatever photo was chosen before. Multi-select answers lose their inner spaces, so "Social Studies" is saved as "SocialStudies". A deselected option shows as selected again the next time the picker opens. Refusing the permissions brings the prompt back over and over. Each of these should behave sensibly, because they cause memory pressure, wrong uploads, corrupted answers and a screen that is hard to leave.

In `onActivityResult` for the camera request, the API 24+ branch opens the content Uri through the content resolver and hands the stream to `BitmapFactory.decodeStream` with no downsampling. The stream is never closed. The older branch already uses `Util.decodeSampledBitmapFromUri`, sized to `imv_profile`, so the helper exists and works on the Uri. I make the N+ branch call the same helper. That leaves both branches identical. I keep the version check for now to keep the change small, though it could later be folded into one call. The teacher screen gets the same fix, so the two activities stay consistent.

The gallery paths that still decode from a stream on N+ also leak it. There I add a null-checked `close()` after `decodeStream`, in its own try/catch for `IOException`. Moving those paths to sampled decoding would be a wider change. For now I only stop the leak.

For the gallery pick, `imageFile` is only reassigned inside the try. If `getRealPathFromURI` throws, the field keeps the file from an earlier pick, and the later upload sends that older file; if it returns a path that does not exist, the field is set to that missing file. I reset `imageFile` to null before the try and assign it only when `new File(selectedImagePath).exists()`. An unresolved pick then uploads no photo at all, which is better than a wrong one. The null `data` case still throws and is left alone here.

The multi-select serialisation runs `replaceAll("\\s", "")` before splitting on commas. That handles "A, B" but destroys spaces inside option names. I replace it with a pattern that collapses whitespace around commas, `\\s*,\\s*` to a comma, and then `trim()` the result. "A, B C" then becomes `["A","B C"]`. A single value with inner spaces keeps them, and a value with no comma goes down the existing single-value path unchanged. Both the checkbox branch and the other multi-select branch get the same expression.

Two state problems remain. In `onRequestPermissionsResult`, any refusal calls `requestPermission()` again, so a user who ticks "don't ask again" hits an endless loop of results. I re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the camera, write-storage or read-storage permission. Otherwise the edit button simply stays disabled. The existing length check against the three indexes is outside this task. The second problem is that `PreSelectIDsList` lives beyond a single tap of the multi-select button. Indices from earlier taps pile up, so an option the user deselected is pre-checked again. Clearing it at the top of the click handler means each opening rebuilds the selection from the current text only. The teacher screen's `mSelected` gets the same treatment.

Tests should pin down several behaviours, mirroring the teacher-screen tests. Renaming an option to contain a space should save it with the space intact, for example `['English','Social Studies']`. After deselecting an option and confirming, reopening the picker should show it unchecked. After one successful photo pick, a gallery pick that resolves to no file should upload no earlier photo. A denial with the rationale unavailable should not trigger another permission request. The camera path should produce a bitmap no larger than the profile view would ask for, though that may be harder to assert under Robolectric.